The color dialog's click handlers no longer compile after the shared recycler adapter base drops its concrete item type, so `items` elements come back untyped. Selecting a palette or a tint should keep working exactly as before.

In ColorsDialogController, the palettesAdapter and tintsAdapter click listeners read `items.get(position)` and assign the result straight to a Palette or a MyColor. From there they read `.name` to set `selectedName`, and for a palette also `.colors`. That only compiles while `items` is typed with the element class. The other changes probably make the common BaseRecyclerAdapter base keep a less specific list, likely raw or Object. In that case these assignments need an explicit downcast. The least invasive fix is to cast at the two call sites, to Palette and to MyColor, and leave the rest of the listener logic alone.

Keeping each adapter's own generic type would be cleaner, but that depends on how PalettesAdapter and TintsAdapter now declare `items`, and I still need to check that. The casts are safe only if each adapter holds just its own element type. For tintsAdapter, `items` is filled from `palette.colors`, which should be MyColor. A test should select a palette, then check that the tints list and both `selectedName` values update.